Composable bodies and lambdas across the app still take and store a project-local CoroutineScopeHolder where they really need a coroutine scope. That type keeps them apart from the standard kotlinx.coroutines CoroutineScope that the rest of the coroutine code expects. Every place that receives, stores or casts a scope should use the standard CoroutineScope, so scopes pass through without any adapter.

In AnimatedQueueVisibilityContent, the kind 2 constructor for the clear-queue confirmation sheet takes a CoroutineScopeHolder named scopeHolder. The body casts this.drawable back to CoroutineScopeHolder before the scope is used together with the image repository and the preview state. The same holder type appears in sibling classes. PagerPageContent, ChipStateUpdater, AnimatedLazyItem, MultiStepCoroutine and PurchaseScreen all store or cast it before handing it to CoroutineUtils.launch or launchTask. Keeping a second scope type means callers have to wrap or cast, and a cast to the wrong type is only caught at runtime. I could add an adapter from the holder to CoroutineScope, but that keeps both types alive. Switching the signatures and casts straight to kotlinx.coroutines.CoroutineScope is smaller and clearer.

In this file that means importing CoroutineScope, changing the constructor parameter and changing the cast in the kind 2 branch. The field is typed Object, so the stored value carries over unchanged. It has to move together with the other files: the callers that build this class must pass a real CoroutineScope, and the CoroutineUtils launch helpers probably need to accept it too. In ChipStateUpdater the Resumable argument also becomes Continuation. A test should confirm that the clear-queue sheet still builds and that its launched work runs on the scope it was given, with no ClassCastException.